Only the call tests get a usable default ringtone and a media player that can play sounds, because their base class sets these up in `start`. Tests elsewhere that touch ringing, call tones or the ring settings screens hit a device with neither. Every test should start on a device that has a default ringtone and can play sounds.

Right now `CallsTestBase.start` installs a `ShadowMediaPlayer` media-info provider that returns a 1000 ms clip. It also writes `Settings.System.RINGTONE` as a content URI, and it does both before logging in. No other test class gets this. A screen test that opens ring settings or plays a tone would probably fail, or behave unlike a real phone, unless it copied the setup. I want the setup to be part of the shared device state in `TestSupport`, next to the animator duration scale and the privacy-accepted preference, so every test begins from the same realistic phone.

I move the same two statements into `TestSupport` and drop them from `CallsTestBase`, together with its now-unused `Settings` and `ShadowMediaPlayer` imports. A test that needs more can still register specific media info on top. The ring settings test does that for `DEFAULT_RINGTONE_URI`, which I still need to check is correct. I also need to check that `TestSupport` runs this before the call tests' `start`. A test should pin down that ringing still plays in the call tests and that a non-call screen can play the default ringtone.